Navigator subclasses override the base navigation hook under several different method names and signatures, so some overrides probably no longer match the base class and their codes go unhandled. Every navigator, this widget-config one included, should override one consistently named hook so that codes reach it.

WidgetConfigNavigator overrides onNavigate(NavigationWrapper, NavigationData). It handles two codes by redrawing the widget, returning RESULT_OK and finishing, with 20002 opening a link first. It sends every other code to super.onNavigate. Other navigators override onPageNavigation, navigate or handleNavigation, some taking an AppCompatActivity instead of a wrapper. LoginNavigator already uses the name handleNavigation, though with an AppCompatActivity, so handleNavigation(NavigationWrapper, NavigationData) is the name and signature every subclass should share. Renaming the base method to match one of the other variants would leave the rest mismatched, so I align this class with handleNavigation instead.

In this file only the override name and the super call change. The body and the return true for the two handled codes stay the same. The super call has to move too, or it would point at a method that may no longer exist on NavigationHandler. The other navigators are being aligned alongside this one. Any caller still dispatching through the old name still needs a look. A test should send both handled codes and check the result and finish, then send some other code and check that it reaches the base handleNavigation.